Activities compare server result codes against bare string literals such as "0060700", and the same literals are repeated in several screens. Nothing in the source says what these codes mean, and changing a code means editing every copy. Each screen should refer to a code by a named meaning.

In AboutUsActivity the update handler checks the response's getResultCode() against the literal "0060700". Only on that code does it read version, url and forceFlag from the body. Any other code, and a null response, end in the same up-to-date toast. WelcomeActivity repeats the same literal for the same event, and the other screens do the same with their own codes. I want one shared class of named constants, ServiceCode, and each activity should compare against those names. This is better than a per-activity private constant, which would leave the duplication in place. Because switch statements use some of these codes as case labels, the names must be compile-time String constants, not fields computed at runtime.

Behaviour must not change. UPLOAD_APK_SUCCESS has to hold exactly "0060700", and every other name must keep its current literal's value. The null check and the fallthrough to the up-to-date toast stay as they are. The import has to go into AboutUsActivity, WelcomeActivity, TradeLogActivity, RegisterActivity, TradeLogDetailActivity, DetailFragment4 and any other screen that still uses raw codes. A simple test should pin each constant to its literal value.